The overlay popup's click handlers reach the map view through a getter call, `getMapView()`, but the activity now exposes the map view as a `mapView` property. This file no longer matches that API and needs updating to use the property. Behaviour must not change: clear the filter, redraw the map, detach the popup.

In LoadingOverlay, the popup built for a single POI type has two click listeners, one on imageContainer and one on closeButton. Both do the same three things: call setMapObjectListFiltered(null) on the map view, call redrawMapBuffer with caller "showSinglePoiType", and remove the container from its parent ViewGroup if it still has one. They reach the map view through mainActivity.getMapView(). The activity now exposes the map view as a mapView property, and other callers such as OverlayAlphaFragment and PoiTypeSwipeCallback are moving to it. So this file has to follow, and the simplest fix is to change the accessor in place.

I am only changing how the map view is reached. The calls, their arguments and the safe-cast removal stay exactly as they are. The two listeners are still duplicated. I could merge them into one shared lambda, but that would go beyond an accessor rename, so I leave it for a separate change.

One thing still needs a look. PoiTypeSwipeCallback passes reason = "showSinglePoiType" to redrawMapBuffer, while this file passes caller =. I should check which parameter name redrawMapBuffer actually declares now and match it, or one of the two call sites will not compile. I should also search the project for any remaining getMapView() callers.

A test should confirm that tapping either the image or the close button clears mapObjectListFiltered, triggers a redraw and detaches the popup. It should also confirm that a second tap, after the popup is already gone, does not fail.